Each time the PDF viewer is paused and resumed, it adds another listener for page visibility and never removes the old ones. When the page is later shown again, every leftover listener reacts, so one PDF can start several downloads. The viewer should react once per showing no matter how often it was resumed.

In `onResume`, `PdfViewerFragment` calls `presenter.isPageVisible.subscribe { ... }` and throws away the returned subscription. When the page is visible, the callback renders a cached file or attaches progress and status observers and starts a download. Since nothing disposes of these subscriptions, each pause and resume cycle leaves one more live subscriber. The next visibility emission then runs the callback once per stacked subscription, and each run can queue another download request with the DownloadManager.

The fix that fits the existing lifecycle is to keep the subscription returned in `onResume` in a nullable `Disposable` field and dispose of it in `onPause`, before `super.onPause()`. That pairs each resume with exactly one live subscription. The field is nullable because it holds no subscription until the first `onResume` runs. A test should pause and resume the viewer repeatedly, then detach and reattach the fragment so the page is shown again. It should assert the exact DownloadManager request count the scenario expects (two), rather than one per accumulated resume.